HeaderBinding2 registers the wrong view ids in its static id table: tabLayout and closeButton where the header layout has title and container. Its field-change hook also goes by an unclear short name with the wrong signature. The binding should find its views by the right ids and override the real data-binding hook, like the other bindings.

Today the static VIEW_IDS SparseIntArray in HeaderBinding2 maps R.id.toolbar to 1, R.id.tabLayout to 2 and R.id.closeButton to 3. Those ids probably belong to a different layout. The header this binding inflates should expose the title and container views in slots 2 and 3, so the lookup fills those slots wrongly or leaves them null. The field-change override is named j and takes (localFieldId, fieldId, object). That does not match ViewDataBinding's onFieldChange(int, Object, int), so the hook is not really overriding anything the framework calls.

I am keeping slot 1 for the toolbar and remapping slots 2 and 3 to R.id.title and R.id.container. I am renaming j to a protected onFieldChange with the framework's argument order. The body still returns false, because no observables are registered. The other bindings are getting the same rename, so this one should follow suit. A test should inflate the header and check that slots 2 and 3 resolve to the title and container views. The toolbar passed to the constructor should still be the one at slot 1.